The startup task that opens the HTTP socket does not cope with checked exceptions from `startServer`. The sibling Elytron startup tasks have the same gap. A failure while starting the server should abort startup as an unchecked exception that still carries the original cause, without changing what the task does.

The openSocket step builds its arguments and calls `vertxHttpRecorder.startServer` directly: a supplier, the shutdown context, `LaunchMode.valueOf("NORMAL")`, two cheap constants, another supplier, an empty list and `false`. Nothing around the call handles exceptions. This is probably why it fails: `startServer` likely declares checked exceptions that the task's entry method cannot declare. The Elytron recorder calls `configureDomainBuilder`, `createRealm` and `loadRealm` need the same handling in their own tasks.

I could declare `throws Exception` on the entry method, but that probably means changing the shared `StartupTask` contract and every implementer. So I wrap only the recorder call, catch `Exception`, and rethrow it as a `RuntimeException` with the original as its cause. Argument setup stays outside the `try`. One side effect is that an unchecked exception from `startServer` also gets wrapped once more, so callers must look at the cause.

A test should check two things:
- A checked failure from the recorder surfaces as a `RuntimeException` whose cause is the original.
- A normal start behaves as before.